ElectricityGraphData now lives in the shared app.chart.bar chart package, but its HighlightedBar enum and some imports still point at the old charging-flow time_picker.charts package. Every reference should resolve to the single shared type, so the chart code is self-contained and the build compiles.

This file still imports ElectricityGraphData from dk.brarono.evcharging.home.feature.charging_flow.schedule.time_picker.charts. The data class now sits in app.chart.bar, and that file itself imports HighlightedBar back from the old charging-flow path. So the chart package depends on a feature package, and callers are split between two locations. The fix is to declare HighlightedBar as a nested enum inside ElectricityGraphData, with None, First and Last. Then every file's import of ElectricityGraphData and ElectricityGraphData.HighlightedBar switches to app.chart.bar.

I'm not keeping a typealias or shim at the old path. That would keep the inverted dependency alive, and the callers are few enough to update directly. Here only the import line changes. DayInfoViewModel and RennoFenScheduleTimePickerDialog stay where they are. I still need to search for leftover references to the old path across the project. The real check is that the project compiles and the highlighted-bar selection still behaves as before.